In BaseActivity, small helpers such as getMsgvsn and getCurrentDate assign their result to a local variable and then return it on the next line. This is a pure cleanup for readability across the activities. Each helper should return its expression directly, with behavior unchanged.

In BaseActivity, getMsgvsn reads "message_messagelist_msgvsn" from the "pkgame_shared" preferences, falling back to "2,0#0|3,0#0|4,0#0|5,0#0|6,0#0". getCurrentDate formats the current time as "yyyy-MM-dd". Both store the value in a throwaway local (msgvsn, str) and then return it. The local adds nothing: it isn't logged, reused or checked. So I'll return the expression directly. I'm not merging the SimpleDateFormat construction into one chained call, because keeping formatter and curDate as separate steps still reads clearly. A similar single-use local appears in PKQuanActivity, MeActivity, ActivityArena, TopPlayerAdapter and PKMainTabHostActivity, so I'm applying the same inlining there so the codebase stays consistent.

There are no edge cases: the preference key, the default string, the date pattern and the returned values stay identical, and evaluation order is the same. A test would only need to confirm that getMsgvsn returns the default when nothing is stored, and that getCurrentDate still produces a yyyy-MM-dd string for today.